The book-store web page hooks the refresh layout's header drag through a listener class named `b_2`, an override named `m`, and a header type from an unrelated `refresh` package. These cryptic names make the code hard to read and leave it out of step with the refresh library's real API. It should use the library's descriptive listener names, with pull-to-refresh behaviour unchanged.

Right now `RecBookStoreWebPage` takes `pageStore.getRefreshLayout()`, calls `w(...)` on it, and passes an anonymous `b_2` subclass. That subclass overrides `m(header: RefreshHeaderView?, isDragging, percent, offset, headerHeight, extendHeight)` to negate the pull offset and feed it to the operation background, which negates it again so the image follows the drag. I can't tell from the names what `w`, `b_2` or `m` do. The same unclear names show up in the topic page, the home create tab and the cloud-drive header listener, and those are being moved to `SimpleMultiListener` with `onHeaderMoving`, `onHeaderFinish` and `onFooterMoving`. This page has to follow, or it stops compiling against the renamed library.

So I'll register with `setOnMultiListener`, extend `SimpleMultiListener`, override `onHeaderMoving`, and take `RefreshHeader` from `com.scwang.smart.refresh.layout.api` in place of `refresh.RefreshHeaderView`. I'll keep the header parameter nullable and leave the body alone, so the offset negation in `translateOperationBg` stays as it is. The trap is a signature mismatch: if the signature doesn't match exactly, the `override` fails to compile. A test should pull the header down and check that the background image still moves with the offset.